CashButtonSetting now exposes its values, including the app API name, through getter calls rather than properties, and the activity-liveness check is now a function instead of a property. The Naver login browser screen still uses the old property forms, so it no longer compiles and has to follow the new API. Its behaviour should stay the same.

This screen reads CashButtonSetting.appApiName once when the activity is built and keeps it in the nullable apiName field. That field decides the callback host: a null or empty name falls back to "cashmore", and otherwise "api" is swapped for "cashmore". In the transferNaverPoint failure and success callbacks, the screen checks rootActivity.isAlive before it builds the result Intent or logs. Both the settings object and the isAlive extension are moving from properties to functions, and other screens such as ProfileActivity, AccountListAdapter and CashMoreMainActivity are switching in step. This file has to match or the module will not build. The new LogTracer also reads logging permission through a getter and falls back to false if that throws, which suggests settings are now read at call time rather than held as plain fields.

I will change only the call sites. apiName stays a val filled in at construction, keeps its null and empty fallback, and the liveness guards keep the same meaning. I should still check whether getAppApiName() can throw before the SDK is set up, since it now runs during activity construction. Other members such as loginVerified stay properties elsewhere, so I only touch what changed. A test should confirm that the callback host still comes out right for a null name, an empty name and a "dev-api" name. It should also confirm that no result reaches a destroyed root activity on either the success or the failure path.